The HTTP client setup in AppRes still takes its application context for the cookie store from the old app.audio.base.core.BaseApplication. That class no longer belongs to the new layout, in which context access has moved elsewhere. Cookie persistence must still work, so login sessions survive an app restart.

AppRes builds the OkHttp builder and attaches a PersistentCookieJar, which combines a SetCookieCache with a SharedPrefsCookiePersistor. The persistor needs a Context, and today that comes from BaseApplication.getContext() through the app.audio.base.core.BaseApplication import. Other classes in the project now get their context from app.audio.base.ui.BasePresenter.getContext(). CommentDialogHelper and RecordService are examples, and they no longer use BaseApplication. So this file is probably the last place still tied to the old holder, and it has to move too.

I'll drop the BaseApplication import and call app.audio.base.ui.BasePresenter.getContext() with its full name. A plain import isn't possible, because this file already imports app.audio.base.core.common.BasePresenter and the simple names would clash. The two BasePresenter types are easy to confuse, so the fully qualified name keeps it clear which one is meant. One edge case: if BasePresenter.getContext() returns null at the moment the client is built, the persistor won't work. A test should build the client and confirm that a cookie is still there after the SharedPreferences are read again.